The chat group tests drive the screens through shortcuts instead of the way a user does. Buttons are fired with performClick. Conversation rows are clicked through the shadow's performItemClick. Member and candidate rows are built straight from the adapter and clicked there, and the member grid is measured and laid out by hand. Because of this, a view that is hidden, disabled, covered or never laid out can still pass the tests. The tests should touch what is actually on screen, as a finger would, so they catch real interaction breakage in group creation, review, editing and membership flows.

Right now the test class reaches every control with performClick on whatever findViewById hands back. On ListViews it either calls shadowOf(rows).performItemClick(0) or asks the adapter for a fresh view with getView(i, null, list) and clicks that detached view. For the members RecyclerView it calls grid.measure(0, 0) and grid.layout(0, 0, 1000, 2000) itself, then clicks findViewHolderForAdapterPosition(n).itemView. None of this checks that the view is attached, visible or reachable. A click on a view the adapter creates for the occasion never goes through the ListView's own item-click path, so the flows the tests claim to cover are only partly exercised.

The shared support code already has helpers for this. Ui.tap dispatches a real touch on a view, and Publishing.clickItem handles RecyclerView items; the companion screens test uses it in place of its own clickRow. So in this file I swap every performClick for Ui.tap: the chat tab, the menu entries, the avatar picker and album button, finish and crop, commit and recommit, dialog confirm and positive buttons, the member add and delete buttons, and the notice and group-edit entries. The two hand-laid-out grid clicks become Publishing.clickItem(grid, 2) and Publishing.clickItem(grid, 5). Those helpers already exist and the sibling test uses them, so I'd rather reuse them than write a local layout helper.

ListViews need something more. A row only exists as a child once the list has laid out, and its index among the children is the position minus getFirstVisiblePosition(). I add a private tapRow(ListView, int) that loops under Ui.until, idling 16 ms a pass, until that child is present. It then taps the child and idles for ViewConfiguration.getPressedStateDuration(). The idle matters because AbsListView posts the item click through its pressed-state handling instead of firing it inside the touch-up. Without waiting out that duration, Ui.follow would run before any activity was started. The sibling screens test needs the same helper, so it gets an identical copy. I keep it private in each class for now instead of moving it into Ui.

Edge cases: tapRow assumes the row can be laid out in view. Both candidate lists hold two rows, so that is fine here, though a longer list would need scrolling. In the add screen I tap rows 0 and 1 one after another, and each tap waits for the pressed state, so selections don't overlap. After tapping the conversation row in the setup test, the existing idle of the main looper stays in place.

Real touch hit-testing and the RecyclerView layout path depend on actual view rendering, so I annotate g4G5NewUserSetsUpAGroupFromTheChatTab with @GraphicsMode(NATIVE). That is the test that taps the grid and list rows. The other tests touch mostly plain buttons and one conversation row, and I expect them to work without it, but if one fails the annotation is the first thing to try. I also need the ViewConfiguration import, and probably an import for GraphicsMode if the file lacks it.

The tests should keep their current assertions: the toast text, the dialog content "确定要删除群成员bob？", the member counts of 5, 7 and 6, "群成员（2人）" and the notice text. Now they also show that each screen reacts to a touch on a view that is really on screen, and that list item clicks reach the activity through the ListView's own click handling.